When a level or secret row scrolls out of view and its view is reused for a row whose image is still loading, the reused row keeps the click handler of its old item. Tapping a loading row can then open the wrong level or secret. A late image result from the old request may also land on the reused row. Switching episodes in the drawer also stacks a new episode fragment on top of the old one, where only one should be present. Loading rows should ignore taps, and each episode switch should leave exactly one episode fragment.

The current test only covers a row that is loading on first show. It picks episode 1 behind a proxy that never answers, then checks that the spinner is visible and the title is hidden. That misses the case that matters. A row that has loaded keeps its click listener on the container, and when RecyclerView recycles it for a row still loading, showPlaceholder only swaps visibilities. The old listener stays, so a tap opens the previous level. The old Glide request on that holder can also still finish and deliver its result into the reused row.

In LevelAdapter.showPlaceholder I'll clear the container's listener and cancel the holder's pending Glide request on its image. SecretAdapter's placeholder needs the same treatment: null the listeners on the secret image and on the text. I'd rather drop the stale state at placeholder time than guard it inside the click handler, because the placeholder is the single point every rebind goes through. In MainActivity, the drawer transaction uses add, so fragments pile up; replace fixes it, and the episode-picking helper should assert there is exactly one EpisodeFragment.

The test now loads episode 1 with the network working first, so rows are bound and clickable. Under the silent proxy it scrolls to the end, forcing loaded views to be recycled. For the last adapter position it asserts the spinner is visible and the title invisible. Then it clicks the row and asserts no activity was started. The E1M7 row, which has no image URL, should still show its text after its request fails. LevelActivityTest gets the same scroll-then-fail shape. A leftover snackbar in the material library's static manager could leak across tests, so a teardown that idles the looper for five seconds probably helps.